In the text and RFID property dialogs, share names on child strings behave wrongly. Typing a new name over a row's existing shared name does not rename it the way the user expects. Each pick seems to be processed twice, once for the old item and once for the new one. Names that no row uses any more stay in the drop-down. When a name cannot be found, the row can end up attached to the wrong variable. Both dialogs should let a user add, rename, re-share and delete child rows, offering only the names still in use, and save the right data.

Both dialogs handle share-name edits in datasharename_comboBoxItemStateChanged. Today it reacts to every ItemEvent, and a combo change fires DESELECTED and then SELECTED, so one edit runs the logic twice. The first run happens while the state is half-changed. The handler also treats any non-empty to non-empty change as a switch to an existing shared variable, even when the user has typed a brand-new name. The search for that variable increments thisVariableIndex on every pass and breaks on a match. On a match that gives the right index, but when nothing matches it ends at the last variable instead of -1, so a rename quietly attaches the row to an unrelated variable. In processdatasharename, names whose share count drops below 1 are removed from datasharenamelist. The combo keeps showing them, which suggests the two are not kept in step. There is also an early return after naming a previously unnamed variable, which probably skips the bookkeeping that follows.

My plan is to return at once unless the state change is SELECTED. By that point the combo already holds the new name, so the items I add or remove afterwards should not set off further handling. The switch-to-existing path should run only when the chosen name is already in the combo model. Any other case, meaning an empty name on either side or a name that is not there yet, goes to processdatasharename, which already builds a new variable for a renamed row. The search should set the index to i only on a match. Unused names should be removed from the combo itself. I will also drop the early return.

Both dialogs share this logic, so the fix has to land in TextPropertyDialog and RFIDPropertyDialog alike. The test will drive each dialog from inside a modal-dialog callback, so the Gui helper must also dispose the window when an Error such as an assertion failure is thrown. Without that, a failing check leaves the test blocked on the modal.

The test should run the same script against both dialogs, using hex child texts so the RFID dialog accepts them. It should check that a longer row widens the list, and that giving a second row an existing name makes it share the first row's childID. Renaming the first row must split the two rows while the text area still shows "AB". After the second row moves on as well, the combo should hold exactly "M" and "K", with "N" gone because nothing uses it. Deleting a row should show the remaining row's text, and after OK the object's first variable should hold "EF".